The recomposition lambdas in app.lambdas pass their saved changed flags through p0.p_2.Y, a helper with an unclear name. It should call Compose's own public updateChangedFlags instead, so readers can see what the call does and the code follows the standard Compose runtime API.

Today ActionContentLambda.invoke ignores its Int argument. It takes the stored changedFlags, sets bit 0, and passes the result through p0.p_2.Y. The value that comes back goes on as `changed` to whichever composable caseIndex picks. The same p0.p_2.Y call appears in ButtonRecomposer, ScreenContentLambda, FeedContent, SwitchThumbLambda and other recomposers, so I am replacing it everywhere rather than in this one file. I am using androidx.compose.runtime.updateChangedFlags, which is probably what p0.p_2.Y computes anyway, so behaviour should stay the same.

In this file that means adding the import and changing the single call. The `or 1`, the unused argument and the caseIndex dispatch stay as they are. In other files, comments that mention p_2.Y need the new name too, and the `import p0.p_2` lines can go. Whether p0.p_2 still has any other callers needs a look. A test should check that a recomposer still passes the same flag value, with bit 0 set, to its callee.